The account-setup screen's constructor builds its date patterns through an opaque call, k.a.a.d0.a.b, that nobody can read or look up. It should use the readable Joda-Time formatter API, as the related dialogs and list adapter are moving to, so the code is understandable and consistent.

The AddAccountFragment constructor calls k.a.a.d0.a.b twice, with "dd/MM/yyyy" and "dd/MM/yyyy'/'hh:mm:ss.sss". The results are thrown away, and the constructor then initialises countryBank and selectedAvatarIndex. What that helper is meant to be is unclear from its name. In AssignmentAdapter its result is passed to createdAt.y(...) as a format, so it probably wraps Joda's DateTimeFormat.forPattern. The same replacement is being made in ReviewNavigatorDialog, PaperNavigatorDialog and AssignmentAdapter, so this file should follow.

I'll call DateTimeFormat.forPattern with the same two pattern strings and import org.joda.time.format.DateTimeFormat. The calls stay as bare statements because nothing uses their results. Removing them outright is tempting, but I'm keeping the construction-time behaviour unchanged, including any exception forPattern throws on a bad pattern. A test should check that the fragment still constructs without error with an empty countryBank and selectedAvatarIndex of -1. I still need to check whether k.a.a.d0.a.b has other callers.